The link-delay picker builds its values by stepping from min to max, but with fractional steps the entries drift, for example showing 0.30000000000000004, and the max value can go missing. The list should show clean values and include max.

Right now the loop in SelectMrdqlgCenterLinkdelayDialog starts a double at min and adds step on every pass, stopping once it goes beyond max (the comment says max is inclusive). The sum is a binary double, so each step adds a little error. That error builds up, so later labels pick up long tails. Worse, the last value can come out just above max, and then max is silently dropped from mParameters. Rounding only when formatting would hide the labels, but it would not fix the comparison against max or the value stored in Parameter2.

I'll keep an exact running total as a BigDecimal built with BigDecimal.valueOf(min). On each pass I add BigDecimal.valueOf(step) to it, then set i from its doubleValue. valueOf uses the shortest decimal string, so 0.1 stays 0.1. The endsWith("0") branch and the labels stay the same. A test should cover min 0, max 1, step 0.1 and check that there are eleven entries, ending exactly at 1.0, with clean labels.